The video state listener in the daily detail screen checks for "playing" by comparing against a bare number, 2, with a comment explaining it. Readers have to know GSYVideoPlayer's state codes to follow it. The check should say plainly that it means the playing state, and keep its current behaviour.

In the daily detail activity, the player's setGSYStateUiListener callback compares the reported state to the literal 2 to detect playback. Only the comment "// 2: playing" explains that value. If someone edits the comment or copies the check, the meaning gets lost. The device detail screen has the same habit with 0, 1, 2 and 3 in its when block, so I'm fixing both together. GSYVideoView already exposes named constants for these states, so I'll import it and compare against GSYVideoView.CURRENT_STATE_PLAYING. That is better than defining local constants, which could drift from the library.

Behaviour must not change. CURRENT_STATE_PLAYING is probably 2, but I should confirm that against the library version we depend on. The 4G mute still runs every time the player reaches the playing state, not just once, so the comment saying that stays. The stale numeric comment goes. A test should pin down that the mute fires on every playing transition for 4G devices.